The generated view-binding classes call the shared binding helper through one-letter methods: `a`, `b` and `c`. One of them, `a`, does two different jobs depending on its arguments. Anyone reading or debugging a binding, such as the live watch purchase-complete fragment's, cannot tell which views are mandatory, which may be missing, and where a cast happens. The lookups should use descriptive names that make the required, optional and cast semantics obvious at each call site. Binding behaviour and error descriptions must stay exactly as they are now.

Right now every field in this binding is resolved through `Utils.c`, `Utils.a` or, in sibling bindings, `Utils.b`. Reading the call shapes, `c` takes the source view, an id, a description and a class, and returns a typed view. `a` with three arguments returns a plain `View`. `a` with a view plus a class is the second step after a lookup, turning the already-found view into the field's type. In the gallery purchase-complete binding, `b` is used for views the layout may not contain. Here that binding is a `TextView`, an `ImageView` or a `RecyclerView`, for the fields that need one.

The problem is purely readability. The names say nothing about whether a missing view fails loudly or yields null, and the overloading of `a` means the same name covers both "find" and "cast". The sibling bindings carry comments explaining the debouncing listener and the text watcher. But nothing at the lookup itself tells a reader that `m_artistInfo` or `m_relatedProgressView` is mandatory.

I am mapping each call to a name that states its contract. `c` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and the view-plus-class `a` becomes `castView`. In the other bindings, `b` becomes `findOptionalViewAsType`. I keep every argument, id and description string as it is, so any failure message for a missing or wrongly typed view reads the same as today. I considered collapsing the follow-view pair into a single typed lookup. But the untyped `view` is kept in `followView` so unbind can detach the listener, and its description mentions both the field and `onClickFollow`. So the two-step find-then-cast stays.

Edge cases are mostly about not changing meaning by accident. Each call has to land on the method with the same semantics. A required lookup renamed to the optional one would silently turn a crash into a null field. The cast must stay on the already-found `view`, not go back to `source`. The gallery binding's `m_cardView` goes through plain `findViewById` with no check, and it is not part of this mapping.

The helper class itself has to expose these descriptive methods with the same signatures and behaviour. I still need to look at it and confirm whether they exist already or need adding. Every generated binding in the project calls this helper, so the same renaming runs across all of them: the gallery purchase-complete, gallery edit-cover and simple upload-write bindings, and probably others. If the old one-letter methods go away, any caller I miss will fail to compile, which at least makes omissions visible.

A test should pin down that behaviour is unchanged. Binding a layout that contains all the required views should populate every field. A layout missing a required view such as `R.id.follow` should fail with the same "field 'm_followView' and method 'onClickFollow'" description. A view of the wrong type should be rejected by the cast. For the optional lookups, a missing view should leave the field null rather than throwing. The follow click should still reach `onClickFollow` through the debouncing listener after binding.